When a user edits the input tax on the deduction summary sheet of the general-taxpayer VAT draft, the additional-deduction sheet is not recalculated. It also seems to be computed from the stored deduction data rather than from the value the user just typed. The edit should flow into both dependent sheets: the additional-deduction sheet and the levy-then-refund input-tax sheet. For example, with a 5% deduction rate, changing the input tax from 585 to 1000 should add 5% of it to the amount to deduct on the general projects row. Until this works, the draft shows stale figures after such an edit.

In the static setup, tableRelationMap maps each changed dynamic table to the tables it has to recompute. YBNSR_DEDUCTION_SUMMARY is put into the map twice. The first put lists YBNSR_INCOME_ADD_TEMP and the second lists YBNSR_JZJT_JXSE_SUMMARY, so the second replaces the first. As a result, a deduction edit only triggers the levy-then-refund sheet and never the additional-deduction sheet. I'll merge the two into a single entry with Arrays.asList of both targets. I won't keep two puts or switch to a multimap; one entry per source matches how the other tables are declared.

That alone is probably not enough. The method that writes the edited rows back into engineModel's DraftMetaDataDTO handles YBNSR_JZJT_JXSE_SUMMARY and others, but it has no branch for the deduction summary. The dependent engines would then likely still read the unedited deduction rows. I'll add a branch that calls getDeduction().setDynamicRowList(result) when entityName is YBNSR_DEDUCTION_SUMMARY, so the recalculated sheets see the user's value.

In the additional-deduction engine, the sorted summary list currently gets no row number. That is likely why the returned cell keys come out as row 0. I'll set ewblxh from 1 upward after sorting so each row comes back on its own line. This keeps the keys consistent with how the sheet numbers its rows.

The test should build a draft holding an income row and a deduction row with taxperiod 2024-03 and taxamount 585. It should then edit the income amount and assert that tcvat_income_add_temp_1#1 currentamount appears, rather than 1#0. Finally, it should edit the deduction input tax to 1000 and check that 5% of it lands on the general projects row.